The explore property list card binds to fields of the property result model that the model no longer offers. The data now comes as brand, rentWithTaxIncluded, minRoomPriceUnit and rentTaxPercentage. Because of this, the card's name suffix, rent line and badge are out of step with what the backend returns. The image strip also relies on an adapter that is being retired in favour of the shared property images adapter. The card should read the current fields and use the shared adapter, so that explore results render correctly and match the other property cards.

The holder's bind method reads a set of fields from ExplorePropertyResults. It uses secondaryName to decide whether the name line becomes a "name | secondary" pair. It formats rent together with rentDuration into the rent-per-duration string. It uses badgeCount to decide whether the badge shows. It also attaches an ExplorePropertyImageAdapter and fills it through submitItems. The results model now carries different fields: brand, rentWithTaxIncluded, minRoomPriceUnit and rentTaxPercentage. So the card has to be remapped onto them. The other holders that change alongside it show the same kind of remapping, such as booking requests moving to code, locality and images. That points to a model rename across the app rather than a local bug.

I keep the structure of bind exactly as it is and only swap the sources. The name suffix comes from brand, still gated by ViewUtils.hasText, so a null or blank brand leaves just the name. The rent amount comes from rentWithTaxIncluded and the unit argument comes from minRoomPriceUnit. The badge check reads rentTaxPercentage. The code keeps the existing null check, checkNotNull and the greater-than-zero comparison, so a null or zero value still hides the badge. I could add new fallback logic, for example falling back to a tax-exclusive rent when the tax-included value is missing. I won't, because that would change behaviour beyond what the model change asks for. The null-rent path still passes null into the format string as before.

For the images, I switch to PropertyImagesAdapter, which TenantJoinBookingRequestViewHolder already attaches from a lazy holder. Using the same adapter keeps the property image rendering consistent and lets the old explore-specific adapter go. Its fill method is setItems rather than submitItems, so the call changes with it. The item building stays the same. There is one PropertyImageItem per image string, each paired with the bound result's id, and duplicates are kept. The lazy adapter is still re-attached on every bind, because a recycled holder may be showing a different item. The lazy value itself has to be declared with the new adapter type as well, and that needs a look where it is created.

The empty-images include changes type. The local for emptyImagesBinding now has to be declared as androidx.databinding.e_2, whose name is unclear, instead of ViewDataBinding. Its root is still read through the m field, so the show or hide logic around an empty image list carries over. I should confirm that the generated ItemListBinding actually exposes that type, or this won't compile.

Beyond this file, the model class must have the renamed fields with matching types. rentWithTaxIncluded must be a Double and rentTaxPercentage an Integer, or the unboxing and checkNotNull calls break. Any other reader of the old explore fields probably needs the same treatment. The old explore image adapter can be removed once nothing references it, but that still needs a check.

A test should bind an ExplorePropertyListItem and pin down several things. With a brand set, the name shows the pipe-separated pair, and with a null or empty brand only the name shows. The rent string uses the formatted rentWithTaxIncluded together with minRoomPriceUnit. The badge is hidden for a null or zero rentTaxPercentage and shown for a positive one. The image adapter receives one item per image, with duplicates kept and each carrying the result's id. An empty image list should toggle the empty-images view.